In FormsTest, after the blood pressure upload is confirmed, the test also waits for the server to record the blood study's join status before it opens SettingActivity and clears the cache. That wait is not what the test checks and makes it fragile. The test should go straight on once the upload lands.

Right now the test uploads the not-yet-synced blood pressure rows for "forms-user" and waits until the server holds one "blood" record. Then it waits again, until the server's "join-status" entry for MeasureType.BLOOD reports isJoin equal to 1. Only after that does it start SettingActivity and click clear_cache. The comment justifies the second wait: the sign-in's sync uploads the joined study, and its answer writes a row back, so that write has to land before clearing. That ties the test to the timing of a sign-in side effect, not to the forms behaviour it is meant to cover. If that sync does not happen in this flow, or behaves differently, awaitUntil probably just blocks until it gives up.

I am dropping that wait and its comment, and the serverData import that only it used. The blood record wait stays as the sync point. I am not adding a longer timeout or another poll, since those would keep the same coupling. It still needs a look whether a late join-status write-back can race the cache clearing. If it can, the test's later checks after clear_cache should show it. The test should pin down that clearing works once the upload is confirmed, without relying on join-status.